The practice pages built on ScorePracticeView (PracticeScreen2, PhrasePromoteAIPage and similar) call and override hooks that the base class does not provide. Examples are the click and practice-selection handlers, the phrase-list readiness check, the completion state shown by the exit and finish questions, the accompaniment file name parts and sound loading. As a result the pages do not build against the shared base. The base should offer these hooks with sensible defaults so every page compiles and behaves consistently.

Today ScorePracticeView implements PlayerListener and holds the homework tasks, but it has no onActionClick, onSelectPractice, isPhraseListReady, completion-state handling, sound-file naming or loadSound. PracticeScreen2 overrides onActionClick with @Override. PhrasePromoteAIPage calls updateCompletionState(-1, false) before its exit question. Those calls have nothing to bind to, so I am adding them to the base as protected hooks. The click and select hooks stay empty because the pages act on their own controls. isPhraseListReady defaults to whether trackList is non-empty. updateCompletionState just records a state of -1 (a question is open), 0 (back to practice) or 1 (all done) and whether it is shown. The file name parts default to an empty append and "mp3", matching the "<pieceId><append>.<suffix>" scheme. loadSound starts an XSRMService session with a null clip until a page supplies one.

Putting the defaults in the base is better than duplicating fields in each page. I am also dropping @Override on the PracticeScreen2 methods the base does not declare, and switching its segmentMode checks over to subMode. A test should pin down that isPhraseListReady is false on an empty trackList, and that updateCompletionState stores both values.